Several job tests (wages, attendance statistics, leave settlement) each keep a private copy of a sign-in helper. The copy exists because the shared sign-in flow returns the login screen as soon as the sign key is stored, before the screen has taken the key's reply. A login reply that arrives first is then mistaken for the key reply, so sign-in flakes. The shared driver's sign-in should wait for that point itself, so these tests can use it directly and stop duplicating the workaround.

Today `AppDriver.openLogin` builds a `LoginActivity` and waits only until `SesSharedReferences.getSignKey` returns non-null. The key is stored before the key's reply reaches the screen, so the screen's `isSignKey` field can still be true when `openLogin` returns. If the test then signs in, the login reply can arrive first and be treated as the key reply. Each of the three job tests works around this with its own private `home(phone)`. That helper calls `openLogin`, then polls `isSignKey` through `ReflectionHelpers` until it turns false, then builds `HomeActivity` from `signIn(login, phone, "123456")`. Its own doc comment says it signs in the way `AppDriver.home` does, apart from that extra wait.

I'd put the wait in `openLogin` itself. Its condition becomes: the sign key is stored and `isSignKey` is false. Every caller, including `AppDriver.home` and anything else that goes through `openLogin`, then gets a screen that is ready for a login reply. Adding a separate wait in `home` alone would leave other `openLogin` callers exposed. Keeping both checks matters, because `isSignKey` may already be false before the key request goes out. I'm assuming that, which still needs a look in `LoginActivity`.

With that in place, the three tests drop their private `home` and the now-unused imports of `openLogin`, `signIn`, `LoginActivity` and `ReflectionHelpers`, and statically import `AppDriver.home`. `AppDriver` gains the `ReflectionHelpers` import. The existing job tests should keep passing through the shared `home`. That shows the shared path now handles the reply ordering.